The home screen should open the offers SDK's rewards portal for opted-in individual accounts. Right now it reaches the SDK through an events bridge that no longer matches the SDK's current bridge interface, so that hand-off breaks. The home screen should go through the app's current bridge instead.

Today HomeActivityViewModel checks that the user is an individual account and that isOptedIn is true, where a null counts as not opted in. If both hold, it calls sdkconfig.EventsBridge.getInstance().sendEvent with named arguments context, config, userRules and authToken. Otherwise it sets navigationEvent to Default. The bridge interface now lives in app.telletix, and its imports have moved to app.config.AtmOffersFlavor and sdkconfig.OfferConfig. It exposes a static INSTANCE holder instead of getInstance(), and the last two parameters of its sendEvent are offerName and requestId. The old call therefore no longer lines up with the interface.

I'll switch the import to app.telletix.EventsBridge and call EventsBridge.INSTANCE.create().sendEvent. I'll pass the arguments by position, since the interface is Java and named arguments may not carry over. The two trailing nulls now fill offerName and requestId. The opt-in check and the Default branch stay as they are.

I probably need to look at what create() returns. OffersBridge opens ATMOffersActivity with config.portalConfig(null), and its registerListener does nothing. A test should pin two things. An opted-in individual user triggers sendEvent with the config built by createSdkConfig(user.id). A null or false opt-in emits NavigationEvent.Default.